The video playback fragment is out of step with the project's common base classes and dialog API. It still extends the older lazy-loading base fragment. It also registers the dismiss callbacks of its permission and trial prompts through a numbered, unclear setter, setOnDismissListener2, instead of the ordinary setOnDismissListener. The fragment should sit on the refresh-capable common base fragment and use the plain dismiss setter. Its prompts must behave exactly as before: closing one clears the showing state so the next prompt can appear.

VideoPlayFragment extends BaseLazyFragment today. Two of its dialogs attach their dismiss handling through setOnDismissListener2: the permission prompt calls onPermissionDismiss, and the trial prompt calls onTrialDismiss. The permission dialog is made non-cancelable, so only its buttons close it. According to the comment beside that call, the dismiss listener is what clears dialogShowing and allows the next prompt. The project is moving to clearer, consistent names, and the numbered setter is the odd one out. The other screens in this cleanup, such as the ToastUtil and GlideImageLoader call sites, are being moved the same way.

I am switching the superclass to BaseRefreshFragment and calling setOnDismissListener directly. I could keep setOnDismissListener2 as an alias so this fragment needs no edit. That would keep two names for one hook, so I prefer to call the standard one. Only the import and the extends clause change for the base class. I still need to confirm that every lifecycle or lazy-load hook this fragment overrides exists with the same signature on BaseRefreshFragment. If it does not, an @Override will fail to compile, or an override without the annotation will stop being called.

The main risk is the dismiss path. If the plain setOnDismissListener on this dialog class does not take the same callback shape, or is not actually called when a button closes the dialog, dialogShowing would stay set and block every later prompt. That needs checking in the dialog class. A test should pin down that dismissing the permission prompt and the trial prompt each runs its handler and lets the next prompt show. It should also check that the fragment still loads its content the first time it becomes visible under the new base class.